FlauntCommonTabActivity is full of bare numbers. There is 0 for the common flaunt type and 1 and 2 for the request types. There is 65 for the user-flaunt load message, used both by the activity's own delayed message and by messages coming up from child fragments. A reader cannot tell what these values mean without going to other classes, and a typo in one copy would quietly break the match between sender and handler. The activity should name these values through the project's shared constants, the same ones the related activities use. Its behaviour must not change at all.

Right now FlauntCommonTabActivity reads "flaunt_type" with a default of 0 and "flaunt_req_type" with a default of 1. When the type is 0 it builds FlauntCommonFragment. Once the network check passes it posts a delayed message with what 65, and handles 65 in two places: its own message handler and handleChangeFromChild. Both paths call loadUserFlauntInfo. That method sends request type 2 when mFlauntReqType is 2 and 1 for anything else. The comments explain this, but the code only carries the numbers.

The real risk is that the 65 sent and the 65 received are separate literals. A child fragment also depends on the same value. FlauntMyRankActivity uses 65 as its request code for UserLoginActivity. Alongside this, I am moving that activity to the shared AppConstants class, and AbsActivity's camera, album and crop codes too. So here I map 65 to AppConstants.REQUEST_CODE_LOAD_USERFLAUNT. I use FLAUNT_TYPE_COMMON for the type check, and TYPE_REQ_TOP and TYPE_REQ_RELATE for the request types, including the getIntExtra default. I could add private static finals inside this activity, but that would just duplicate values that fragments and other activities need to agree on. A single shared definition is the point. The switch labels need compile-time constants, so the AppConstants fields must be static final ints.

The values are what matter. REQUEST_CODE_LOAD_USERFLAUNT must equal 65, FLAUNT_TYPE_COMMON must be 0, TYPE_REQ_TOP must be 1 and TYPE_REQ_RELATE must be 2. If any differs, extras sent by callers still using literals will go down the wrong branch. I should also check that no other case in either switch now collides with 65. The ternary in loadUserFlauntInfo keeps its shape: anything other than TYPE_REQ_RELATE, including unexpected values, still falls back to TYPE_REQ_TOP. The "badge_type" default of 0 stays a literal for now.

Outside this file, the child fragments that post 65 upward should probably use the same constant. I still need to look at them, and at whoever starts this activity with these extras. A test should launch the activity with no extras and with "flaunt_req_type" set to 2. It should check that FlauntCommonFragment is chosen and that UserFlauntTask gets 1 and 2 respectively. It should also check that a child message of 65 still triggers the load.